In the drug reminder screen, the fragment keeps its `DrugRemindPresenter` in a field named `presenter2`. The name says nothing about what the presenter does, and it suggests a second presenter that does not exist. Anyone reading the insert, update, delete, query and switch-toggle code has to look up the field to see which object handles reminder persistence. The field should get a name that says it is the reminder presenter, and every use in the fragment should follow. Behaviour must not change: reminders are saved, updated, deleted, listed and scheduled exactly as they are now.

The fragment creates a `DrugRemindPresenter` in `onCreateView` from a new `DrugRemindRepository` and the context, and keeps it in the private field `presenter2`. After that, every reminder data operation goes through this field. The switch click listener calls update after setting the ring flag, and deleting an item calls delete with the id and prescription id. Adding a reminder calls insert and takes back the row id. Editing calls update. `reloadList` queries by the prescription's id, and the checked-state handler calls update before scheduling the alarm.

The problem is only the name. `presenter2` suggests a second presenter, perhaps an older one kept around, and readers in these handlers cannot tell what it is for. Since the field is private, renaming it to `remindPresenter` is a change confined to this class. No other code can refer to it, so nothing outside this file needs to change.

I could also delete the field and fetch the presenter where it is needed, or move its creation into a field initializer. I'm leaving that alone. Creation depends on `context`, which is available in `onCreateView`, and changing when the presenter is built could affect ordering relative to `getArguments` and the list setup. A plain rename keeps the lifecycle identical.

The edge case is missing a use. Each call site has to move to the new name: the ring switch listener's update, the delete path just after the alarm cancel, insert in the add flow, update in the edit flow, the query in `reloadList`, and update in the checked branch. If one is missed, the build breaks, so the compiler catches it. I'll also search the class for any leftover text mention of the old name, in comments or logging, so nothing stale remains. The calls keep their arguments and order. For example, the alarm is still cancelled before delete, and insert still happens before the refresh call on `mRefreshLayout`.

No new test logic is needed. Any existing tests around this fragment should still pass unchanged. A manual check should add a reminder, toggle its ring on and off, edit its times, delete it, and confirm the list reloads and alarms are scheduled and cancelled as before.